The per-thread worker array in DownloadTask is named tArr. The name says nothing about what the field holds, and it is out of step with the rest of the class, whose fields (list, finishCount, downingCount) read as words. Every place that touches the workers reads awkwardly: destroy, the multi-thread setup in the start path, the download callback, and proceedNext. Anyone reading the dispatch logic has to work out what tArr means. I want the field to have a plain, descriptive name, with comments updated to match. Behaviour must not change in any way.

DownloadTask keeps a TaskThread array, currently called tArr, sized to GlobalData.MAX_THREAD_NUM. In multi-thread mode it builds one TaskThread per slot with the slot index and saveType and registers listener as each one's callback. It then gives the threads their initial URLs in order, skipping empty URLs and resources that already exist. When a download finishes, the callback uses the reported id as an index into the array to fetch the data. proceedNext, which is synchronized, increments finishCount and hands the finishing thread the next URL, or an empty string once the list is used up. destroy stops every non-null thread and then nulls the array.

The only problem is readability. "tArr" is a type-plus-abbreviation name, and the array appears throughout the dispatch logic, so every line that uses it is harder to read than it should be. I'm renaming it to threads. That says what it holds and sits well next to list. I'm not reshaping it into a list or collection. The fixed-size array and the index-by-id contract are what the callback and proceedNext depend on, and changing the structure would be a behavioural change beyond this task.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, destroy, the setup loop, the initial assignment in the start path, the callback's null check and getData call, and both the guard and the addTask call in proceedNext. The comment in the callback that says id indexes the array also needs the new name, or it will refer to a field that no longer exists. Strings and reflection are worth a quick search in case anything looks the field up by name, though that seems unlikely for a private field.

Nothing about ordering, null checks or synchronization changes. destroy still nulls the field, and the callback and proceedNext still guard against that null. No new behaviour needs a test. The existing coverage of a multi-thread batch should still pass unchanged: every URL is dispatched once, finishCount reaches the list length, and destroy mid-batch doesn't throw. The build compiling is the main check that no reference was missed.